On the water-point detail screens, a point with several problem records should show the first record expanded and the later ones collapsed. Today the later records do not come up collapsed as intended, so the detail list is cluttered and inconsistent. Make every record after the first start collapsed.

In the loop that builds the problem-record views, each view's arrow is rotated when i is 0, and animateCollapse() is called on views where i is greater than 0. That collapse call happens before the layout params are set and before the view is added to water_detail_all. The view is probably not attached or measured at that point, so the collapse animation likely has nothing to act on and the record stays expanded. The simplest fix is to call animateCollapse() only after addView, once the view sits in its parent. I'd rather not rework the collapse logic inside the view itself.

WaterDetailActivity has the same loop with the same ordering, so it needs the identical reorder. The first record (index 0) stays expanded with its arrow rotated as before. A test should open a point that has two records, wait until water_detail_all has two children, and assert that the second WaterProblemListView is not expanded.